The Friends & Family presenters (follow-me, add-following dialog, I-follow) receive the signed-in user's id as a fixed value when they are built. If that id is not settled yet at construction, or the account changes while a presenter is alive, the presenter keeps working with a stale id and may load or change the wrong user's follow data. The presenters should look up the current user id whenever they need it rather than keeping one captured at creation. Their construction paths, both the injected path and the direct one, need to stay consistent with this.

Right now FollowMeAddFollowingDialogPresenter_Factory holds a Provider<CurrentUserId>, calls get() on it once in its own get(), and hands the resulting CurrentUserId to the presenter's constructor. newInstance takes a ready CurrentUserId the same way. So each presenter holds one resolved id for its whole life, and any later change in who is signed in never reaches it. FollowMePresenter_Factory and IFollowPresenter_Factory follow the same pattern, so all three need the same fix.

I plan to have the presenters depend on a CurrentUserIdProvider and ask it for the id when they need it, instead of taking a CurrentUserId value. The factory code suggests another route: pass the javax Provider<CurrentUserId> itself into the presenter. I prefer a small type of our own. It keeps the presenters free of the injection library, it is simpler to fake in presenter tests, and it lets the same abstraction be used wherever the user id is read. Naming stays as it is. The factory field and the create and constructor parameters keep the name currentUserIdProvider, and newInstance keeps the parameter name currentUserId. Only the types change, along with the import. The factory's get() still resolves each provider once and passes the results to the constructor, and newInstance still does no null checks.

Other code has to change in step. The three presenters' constructors must accept CurrentUserIdProvider and call it at use time rather than store an id. Some module or component must bind CurrentUserIdProvider, and whatever used to bind CurrentUserId probably needs a look to see if it is still needed. Any hand-written call to newInstance, most likely in tests, has to pass a provider now. One edge case needs checking in the presenters: what the provider returns when no user is signed in, since reading the id lazily means a presenter could now see that state during a logout.

For tests, I want one that gives a presenter a fake provider, changes the id it returns after construction, and asserts that the next repository call uses the new id. That pins down the lazy read. A second, simpler check should confirm that each factory's get() and newInstance pass the same provider instance through to the presenter.